The UI-thread runnables behind the MoPub native ad adapter have generic names ending in "2", such as NativeLayoutTask2 and NativeLoadTask2. Nothing in a name says which adapter a task serves or what it does, and the "load" task actually applies incoming event updates. Give these tasks clear, adapter-specific names so stack traces and code reading point at the right thing. Behaviour must not change.

MoPubNativeAd posts four runnables to the UI thread. attach posts a layout task that creates the hidden adLayout2, and requestNativeAd will not run until adLayout2 exists. onEvent posts a task carrying the action array. onRefresh posts a hide task. getLoadState posts a refresh task when the load has outlived getTimeout(). NativeNetworkListener also schedules a retry task through postDelayed2 while failCount is at or below AdConfig.tryCacheTimes. Every one of these is named NativeXxxTask2. The "2" suffix tells you nothing. The "Load" name on the onEvent task is wrong: it takes whatever the event carries and updates the ad, it does not load anything.

I'll rename each class with a MoPub prefix: MoPubNativeLayoutTask, MoPubNativeUpdateTask, MoPubNativeHideTask, MoPubNativeRefreshTask and MoPubNativeRetryTask. While I'm in each file I'll also rename the constructor parameters from the single letters to owner and args. I'm not folding the tasks into lambdas or a single dispatcher. Keeping separate package-private classes keeps this a pure rename, with no change to structure or threading.

The call sites in MoPubNativeAd and NativeNetworkListener need updating, along with the comment on adLayout2 that names the layout task. I should search the rest of the package for any remaining references to the old names. There is no new behaviour to test. The checks are that the build compiles and that the existing attach, event, refresh and retry paths still post the same work.